The request factory no longer builds against the current message classes. Its constructor builds the account-and-settings request by adding quota field paths through a generic message builder, which has no way to add a field path. The id-generation, create, find-by-ids and update requests also fetch their request descriptor through a helper the rest of the code has probably moved away from. I want the factory to compile again and to build the same requests, with the same field paths and action reasons, using the typed builder and the descriptor helper the other request code uses.

Today the constructor asks AccountAndUserSettingsRequest.DEFAULT_INSTANCE for a new builder and stores it as a plain MessageBuilder, then calls addField on it for each quota path, starting with "account.metadata.quota.quota_bytes_total". The message now declares its own nested builder type as its second type parameter, and that builder carries addField, while the generic MessageBuilder does not. So the local variable just needs the message's own builder type. Its addField runs copy-on-write when the instance is not mutable, copies the fieldPaths list when it is not modifiable, then appends. That means the paths still land in the order they are added and the shared default instance is never touched.

The other four places all obtain a DataserviceRequestDescriptor from FlowUtils.createDescriptor, passing either ActionReason.CREATE_FILE or the caller's actionReason. I am sending these through Task2.buildDescriptor instead, which takes the same single ActionReason argument. It is probably the helper that the surrounding request code already uses. Whether FlowUtils.createDescriptor still exists, and whether it behaves the same, needs a look. Either way, keeping one path for descriptors avoids two helpers drifting apart. Everything around those calls stays as it is: the mutability check before setting the descriptor, GenerateIdsRequest getting b = 1 with bit 1 set, the CreateItemRequest string in c, the FindByIdsRequest flag i, and the UpdateItemRequest stable id in o with bit 0x100000.

I could cast the generic builder at each addField call. But the message already hands out its typed builder from operation 4 of dynamicMethod, so declaring the variable with that type is simpler and makes the compiler check it. Other callers that hold this request's builder as a raw MessageBuilder and call addField probably need the same fix, so I still need to search for them.

A test should build the factory and check three things. The resulting AccountAndUserSettingsRequest should hold exactly the quota field paths in the order added. DEFAULT_INSTANCE should keep an empty list. Each of the four request builders should carry a descriptor equal to what the new helper returns for the given ActionReason, with CREATE_FILE for id generation.